When parseAdditionalError in the Adyen exporter receives a null AdditionalResponse from a failed reply, it throws from its fallback parsing path. Failed replies that carry no additional response should yield no decoded error, not an exception, so error handling keeps working.

Right now parseAdditionalError first tries to Base64-decode the input and parse it as JSON with Gson. If that throws, it falls back to splitting the input on '&' into key=value pairs with URL-encoded values. The doc comment states plainly that a null input throws out of that fallback. A failed reply with no AdditionalResponse is ordinary, so callers probably end up having to guard against this or get crashed by it. The method already returns null when nothing usable is found, since adyenAdditionalResponseError starts out as null. So null is the natural answer for a missing input too.

I'll return null at the top, before building the Gson instance or touching Base64.decode. That way neither the decode path nor the fallback ever sees null. It's cleaner than catching the exception in the fallback, which could hide other parse failures. I'll also update the doc comment to say that a null input gives null. Non-null inputs, including empty strings, keep their current behaviour. Callers that check for a null result should already cope. A test should pin down that a null input returns null without throwing, and that valid Base64 JSON and key=value inputs still decode message, store and warnings as before.